When a guide popup is shown above its target (the UP position), it overlaps the padded highlight hole instead of sitting just outside it. The popup shown below the target (the DOWN position) already clears the padding correctly. The UP popup should clear the theme padding the same way, so the highlighted element stays fully visible.

In both places that show the popup, for a rect target and for a view target, the UP case calls showAtLocation with gravity 83. I read that as bottom plus left, so the y value is measured up from the bottom of the screen. The code starts from the decor view height minus the target top, which is the distance from the screen bottom to the top of the target. It then subtracts theme.getPadding(). With bottom gravity, a smaller y moves the popup down, so the popup ends up inside the padded area around the hole. The existing comment already says the padding should move the popup clear of the padded hole. The DOWN case uses gravity 51 (top plus left) and adds the padding, which pushes it down and away from the hole as intended.

The fix is to add the padding in the UP case too, since with bottom gravity adding moves the popup up and away from the hole. Both UP call sites need the same change. The arrow placement and the x clamping depend only on horizontal values and stay as they are. When the padding is zero, nothing changes. A test should check that, for a padding p, the bottom of the UP popup sits p pixels above the target top in both the rect path and the view path.